The flight schedule screen crashes whenever the server answers without a usable body, for example on an error status. When the request fails outright it does nothing at all, so the user just sees an empty screen. Both cases should show a short "please try again" message instead. The screen should also reach the backend over https, like the app's other screens.

Right now `getData()` enqueues `getTravelData` and calls `response.body().isStatus()` straight away in `onResponse`. Retrofit calls `onResponse` for non-2xx replies too, and in those cases `body()` is null, so the screen throws a NullPointerException. `onFailure` is empty, which means a dropped connection fails silently. I'll check for a null body before the existing `isStatus()` branch and show a Toast with "Could not process your request, please try again!". I'll show the same Toast in `onFailure`. This is the same text and pattern I'm adding to the feedback, emergency contact, questions and logout calls, so the messages stay consistent. I'm checking for null rather than `response.isSuccessful()` because a successful reply can still come back with an empty body. The null check covers both cases, and the image and data handling stay the same when a body is present.

I'm also switching the base URL scheme to https in the inline `getRetrofitClient` call. It is still a literal repeated at each call site. Pulling it into one place would be cleaner, but I'm keeping this change narrow. A test should cover three things: an error status from the server shows the toast and does not crash, a network failure shows the toast, and a normal successful body still loads the background and data.